Click handling in the generated row and card bindings is inconsistent. Each binding uses a `ClickListener` from a different package (`app.ui.listener`, `callback`, `listener`), and the handler method is called `onClick` in some and `onItemClick` in others. Every binding should share one click-listener type and one callback name, so clicks are wired and read the same way everywhere.

`CardBinding2` implements `ClickListener.ClickHandler` from `app.ui.listener` and keeps a nullable `clickHandler` built as `new ClickListener(this, 1)`. Its comment already says card clicks reach `onItemClick`. Other bindings implement `ClickHandler` from other packages, and `CardImageBinding` and `ButtonBinding` override `onClick`. The name `ClickListener` is overloaded across packages and easily confused with the framework's listener. I'd rather move all bindings onto one type in `app.ui.listener` with a distinctly named nested callback interface whose method is `onItemClick(int, View)` than pick one of the existing `ClickListener` classes and repoint the others to it.

In this file the work is the import, the `implements` clause, the field type and the construction. The source id stays 1. I still need to confirm that the existing `onItemClick` override here matches the new interface's signature. Every other binding that implements the old interfaces has to move in the same change, and bindings overriding `onClick` need the method renamed. A test should pin down that a click on the card's bound view calls `onItemClick` with id 1.